The update checker still carries placeholder local names that say nothing about their role: a timer called timerX and catch variables numbered exception7 and exception6. Readers have to trace each one to learn what it is for. Give these locals names that state their purpose, matching the renames being done in the sibling server-switch and notify tasks. Behaviour must stay exactly the same.

UpdateChecker's run method reads the user id with ApiHelper.readUserInfo and trims it between offset 4 and "&D=". If that trim throws, the catch block swallows the exception and does nothing. It then starts a Timer that schedules an UpdateTimeoutTask after 30000 ms and fetches the update stream. The timer is cancelled both when the stream is null and, per the existing comment, as soon as the request returns. Parse failures fall into an outer catch that shows messages[15] and clears AppState.checkingUpdate. I'll rename the timer to guardTimer, since it only guards the connection, and the two catch variables to badUserInfo and checkError so each says what went wrong. Nothing reads the catch variables, so the renames touch declarations only. guardTimer has to change at all three of its uses or the code won't compile.

I'm deliberately leaving control flow, the timeout value and the messages alone. This is purely a readability pass, the same as the formattedOutput-to-signedUrl and adTimeout-to-notifyTimeout renames in the neighbouring tasks. No new test is needed. A successful compile plus the existing update-check behaviour is enough: messages[15] on a null stream or a failure, and the timer cancelled before parsing.